When the camera is not following a player, as on the level select, moving into a camera node with a different zoom never gets the view to that zoom. The view stays wrong instead of easing to the new node's size. A camera that follows no one should still ease toward and reach the zoom of the node it enters, just as a player-following camera does. Lock, anchoring and clamping can stay player-only. A regression test should show the view arriving at the next node's zoom.

In CameraNode's per-frame update, the view's width and height are lerped from lastView toward the freshly computed cameraView using scrollRule.lerp. Right after that, the method returns early when CameraController.followSpecial is false. That early return skips lock, anchoring and clamping, which is intended. It also skips the later steps that copy cameraView into lastView and, going by the comment there, update targetZoom. So with no followed player, lastView stays frozen. Every frame interpolates again from the same stale starting point and never builds up toward the target. The view never converges on the new node's zoom.

I don't want to duplicate the lastView and targetZoom bookkeeping above the early return. Instead, I'll turn the return into a guarded block: only the lock, anchoring and clamping steps sit inside if (CameraController.followSpecial), and the lastView update runs after it on every frame. I'll reword the comment so it says lastView and targetZoom are still updated. Player-following behaviour should not change, because the same steps run in the same order when followSpecial is true.

The test builds two camera nodes on a 1280x720 bounds with zoom "1" and "2", lerp 0.5 and a dontScroll scroll function, and makes the first one current. It sets the target to InvalidEntity, which probably leaves followSpecial false as on the level select. It attaches the second node and calls update2 100 times, copying camRect into savedCamRect each step. Then it expects camRect's width to be within 1 of GameManager.screenWidth / 2. CameraController's state is static and shared with the other tests. So the test saves currentNode, minimapView, camRect, savedCamRect and target first and restores them before asserting, so a failure doesn't leak state into other tests.